The move-to-SD screen's code is hard to follow. Its two lists are called "grids" even though they are list views. The second list and its title are just "other". The click handlers are named "List" and "Second", which says nothing about which list they serve. Every name should say plainly whether it belongs to the phone list or the SD-card list, with no change in behaviour.

Today MovetoSDActivity holds appGrid and otherGrid, both ListViews, bound to R.id.phoneListView and R.id.sdListView. It also holds appTitle and otherTitle, bound to title_move2phone and title_move2sd. appGrid gets MovetoSDListClickListener, which opens details from appList. otherGrid gets MovetoSDSecondClickListener, which reads sdAppList. AppSortRefresher gives each list an adapter and sets each title. None of this naming matches the layout ids or the data, so it is easy to wire the wrong list to the wrong handler. I will name everything after the layout ids: phoneListView, sdListView, phoneTitle and sdTitle. The listener classes become MovetoSDPhoneClickListener and MovetoSDCardClickListener, and their doc comments will say which list each one reads.

This is a pure rename, so the wiring has to stay exactly as it is. The phone list must keep the handler that reads appList, and the SD list must keep the one that reads sdAppList. The fields are package-private, so AppSortRefresher has to change in step. Any other class in the package that touches these fields probably needs a look too. I leave the title strings thirduse and systemuse as they are. A test should pin down that tapping row i in the phone list opens appList.get(i) and that tapping row i in the SD list opens sdAppList.get(i).